The add-record screen stops building now that the food/exercise list adapter and the update dialog expose their settings in a different form. Its calls need to match them again. The screen must still mark rows as food or exercise before data arrives, and confirming in the dialog must still add the item to the record.

Right now the fragment calls `addRecordAdapter.setFood(isFood)` right after attaching the adapter. In the click listener it opens an `UpdateFoodExerciseDialog` and registers an `UpdateFoodExerciseDialog.IClickSure` through `setClickSure(...)`. That callback's `onClickSureListener` calls `addToRecord(view, select)`. The adapter's food flag and the dialog's confirm callback are probably now Kotlin `var` properties, `isFood` and `clickSure`. Kotlin code has to assign those directly instead of calling setter-style methods. The Java `SelectFoodExerciseDialog` still reaches the callback through `setClickSure`, now with `IClickSure` and `onClickSureListener` in place of the old `OnClickSure`/`doSure`. So that side is being updated too.

My fix is plain property assignment with the same values. I keep the food flag set before the click listener and before any data loads, because the adapter depends on that order. The callback body and the `isAllowClick` guard stay as they are. A test should check that food and exercise rows render correctly, and that confirming the dialog calls `addToRecord` exactly once with the edited `SelectBean`.